Our custom views and activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). Since the compile SDK makes findViewById generic, these casts are redundant noise that lint flags. We want them gone across the UI code so view lookups read cleanly, with behaviour unchanged.

In the DetailInfoLayout constructor, after inflating layout_program_detail, each field such as scrollView, titleView, infoView, errorView, listTitleView, listLayout and commentListView is assigned through an explicit cast on findViewById. With a generic findViewById whose type parameter extends View, the return type is inferred from the assignment target. The casts therefore add nothing. Dropping them does not change behaviour. A wrong view type still fails at runtime with a ClassCastException at the same assignment, because the compiler inserts the cast. The same cleanup applies to VideoDetailInfoLayout, CommentListView, IndexTabView, PullToRefreshScrollView, the recommend bars and HomePageActivity.

I keep the casts where the result is not assigned to a typed variable. In a chained call like ((TextView) itemView.findViewById(...)).setText(), there is nothing to infer the type from. Removing the cast there would break compilation or force a type witness. No new test is needed. A successful build, plus a quick check that each detail screen still inflates, is enough.